New tests in other packages need to bring the app up to the guide form the same way the startup tests do, and check the same constants. The startup test helpers are package-private, so those tests cannot reach them. Make the helpers usable across packages so every test shares one startup path.

StartupTest has package-private statics: the GUIDE form address, SEED_TOKEN, startToGuide(), and wentHome(). startToGuide() starts CGMainActivity through AppDriver and asserts that the guide form shows up within 15000 ms. wentHome() checks the latest toast for the "未找到目标Form" text. A form-navigation test in com.evtalio.ziru.clientengine needs to start from the guide form. It lives outside StartupTest's package, so it cannot call these helpers.

I could copy startToGuide into the new test or move it into AppDriver. Copying would let the two waits drift apart. Moving it would tie AppDriver to the guide route. Making the four members public is the smallest change, and it keeps one definition. Nothing else in StartupTest changes. The check is that the new test compiles against StartupTest.startToGuide() and finds GuideForm at the bottom of the form stack.